StyledTextView and its factory do not build cleanly. The class extends an unresolvable `D_2` type and passes a null context to its superclass, so the view cannot be constructed. It should be a proper AppCompat text view built from a real context, so styled text views work.

Right now StyledTextView extends `D_2`, imported from androidx.appcompat.widget, with a no-argument protected constructor that calls `D_2(null)`. The factory also creates a `D_2(activity)` and hands it to applyStyle. It is unclear what `D_2` is supposed to be. It is not a real AppCompat widget, and passing null as the context would fail for any View subclass. The factory's use of it as a TextView tells me the intent was AppCompatTextView.

I'll change the superclass to AppCompatTextView and make the protected constructor take a Context, which it forwards to the superclass. That needs an android.content.Context import. The factory then builds an AppCompatTextView from the activity. I'm keeping the constructor protected because the class comment says instances come only from the factory. Any subclasses still need a look, since they must now pass a context. Related UiHelper overrides, such as `drawable` now returning a non-null Drawable, are changing along with this. A test should check that the factory returns an AppCompatTextView with the style applied.